Image loading in the offers list goes through a class `t` in the package `com.c.a`, using single-letter methods like `a(...)` and `b(...)`. It is hard to tell which call sets the URL, the placeholder or the target view. The calls should use the library's readable API so the code is easier to maintain.

In `bind`, the offer logo loads through a chain of overloaded calls: `t.a(context).a(url).a(R.drawable.kiwi_placegolder).a(logoView)`. The same name `a` is used for the context, the URL, the placeholder drawable and the target view, so the meaning depends only on argument types. Elsewhere, `b(...)` sets the error drawable and `a(100,100)` resizes, which makes it worse. Where that package comes from is unclear, so I switch to `com.squareup.picasso.Picasso` and its named methods: `with`, `load`, `placeholder` and `into`. For this adapter the call mapping is one-to-one. The image loading behaviour should stay the same.

I keep the null handling exactly as it is. A null logo still passes null to `load`, which Picasso treats as no request and shows the placeholder. A non-null logo still builds its URL through `JsonUtils.replace`. `DetailsActivity` and the other `OfferAdapter` need the same migration (including `error` and `resize`). The build dependency probably needs a look too. A test should check that a null logo shows the placeholder and that a set logo requests the substituted URL.